Several tests in the family-from-messages test class open a family's group chat the same way. Each one finds the conversation page on the home screen, taps the row whose conversation id matches the family's group id, picks up the next activity and waits for it to settle. The steps are copied into every test, sometimes with casts and sometimes with the settle wait left out. I want one consistent way for these tests to open a family's group chat from the message tab, so they read clearly and behave the same on every path.

Right now the test class has two helpers, `conversations(home)` and `tapRow(page, isRow)`. Each test that needs a family's group chat joins them itself. It gets the `LianyunConversationListFragment`, taps the row where `family.groupId()` equals `page.conversationAdapter.getItem(i).getId()`, calls `host.next(home)` and usually `host.settle(500)`. I count four copies. One checks the chat is a `GroupChatActivity`. One casts to `ChatActivity` for the game invite. One does the same for the second phone. One casts to `GroupChatActivity` for the gift panel. The second-phone copy in the game test has no `settle(500)`; it waits only through the later `settleUntil` on the invite text. Each copy also declares its own local page variable, for example `theirPage`, so the lambda can capture it.

There is no real bug here. The problem is duplication that has already started to drift. I want one private helper that takes the `HomeActivity` and the `FamilyHandlers.Family`, taps that family's row on the message tab, takes the next activity, settles for 500 and returns it. Different callers want different static types (`Activity`, `ChatActivity`, `GroupChatActivity`). A generic `<T extends Activity> T` return with an unchecked cast fits that best. Call sites then read as a plain assignment, and one `@SuppressWarnings("unchecked")` on the helper replaces the casts scattered through the tests. The other choice is returning `Activity` and casting at each call site. That keeps the casts noisy and adds nothing, because a wrong type still fails with a ClassCastException at the assignment.

One edge case needs care. The first test asserts `assertEquals(GroupChatActivity.class, chat.getClass())` as a real check. If I assign the result to `GroupChatActivity`, a wrong activity would fail with a ClassCastException and no longer as a clear assertion. So that caller should keep the type as plain `Activity` and keep its assertion. The settle wait used to come after the assertion and now comes before it. That only delays the check and doesn't change it.

The second-phone path now also gets the 500 settle it lacked before. That is harmless and probably makes it more stable, since it waits for the chat fragment anyway. The chat's `fragment.requireView()` is used right after, and settling first should only help.

Nothing outside this test class changes. `conversations` and `tapRow` stay as they are and the new helper sits next to them. Success means the four tests behave as before. The family group still shows "星光家族". The game invite "邀请你玩五子棋" still opens `GameWebActivity` on the other phone. The gift flow from "礼物" still opens `FamilyGiftFragment`. Each test should state only what is special about it, not the row-tapping steps.